Choosing the HKIDR (Hong Kong investor identification regime) entry in the trade function menu does not open a working signing page. Users should be able to see whether their account has signed. They should be able to agree to the consent, have it recorded on the trade server, and be returned to where they were.

In MarketApplication, the ServiceLocator route table maps "/tradeFunction/..." paths to activity class names: the H5 pages, rights issues and the rest. There is no entry for the HKIDR signing page, so a menu click that resolves to that path probably has no class to start. I'm adding one more putRoute, "/tradeFunction/SignHkidrActivity", pointing at com.fennoto.module.tradefunction.activity.CommSignHkidrActivity. It follows the same convention as its neighbours, so the menu dispatch doesn't need special-casing. It sits with the other trade function pages.

The route alone isn't enough. The page needs its presenter, supplied by PresenterFactory3 and reusing the protocol-sign presenter. The presenter has to query the signing status and send the "Y" flag off the main thread. ConfigManager2 needs the title and disclaimer strings. A Robolectric test should log in with an unsigned account and click the toHKID menu. It should assert that an activity is started and that the status reads "N" with the signed-date row hidden. After "agree" it should check that the page finishes and that the trade server records the consent.